The sign-in view model can't be used in its current form. It depends on types with unclear single-letter names for logging, for holding the login subscription and for the use-case error callback. It imports an `ApiException` from a package that isn't the shared one in `app.api`, and it reaches `EventTracker` through an `instance` accessor. The new sign-in and sign-up screens share this view model, so it needs to build against the project's standard logging, RxJava, the shared API exception and the event tracker. Every existing state update and tracking event must behave exactly as before.

Today the view model logs through `a_2`, imported from `en`. It calls `a_2.h` for progress messages, `a_2.c` with a Throwable for failures, and in one place (the Facebook `onError`) `a_2.b` with the string form of the error. `disposables` is a `cj.b_2`. The login path adds to it with `.a(...)`, and the use-case result is consumed with `.j(onSuccess, ErrorConsumer)`. `ErrorConsumer` implements `ej.c<Throwable>`. None of these names say what they are. The file also imports `exception.ApiException`, while the shared `ApiException` lives in `app.api`, and it calls `EventTracker.instance.trackEvent`.

The need is to express the same behaviour with the project's real dependencies. For logging I'm using Timber. Info-style calls become `Timber.i` and failure calls become `Timber.e`. That includes the Facebook case, which passes a String and so uses the string overload of `Timber.e`. Every message text stays the same, including the ones that interpolate `asJson()`, `uid` or the email. For the subscription, the holder becomes `io.reactivex.disposables.CompositeDisposable` with `add`, the use-case call becomes `subscribe`, and `ErrorConsumer` becomes an `io.reactivex.functions.Consumer<Throwable>`. The first subscribe argument is a lambda that ignores its input and calls `publishLoginSuccess`. That probably means `signInUseCase.execute` returns a Completable, so the `(Action, Consumer)` overload applies. I still need to check the use case's return type to be sure the right overload resolves.

I considered keeping the unclear types and only fixing imports, but the fragments that use this view model rely on standard dependencies, and readable names make the login flow auditable. I also considered wrapping logging behind a project-specific facade. Timber is the direct choice and needs no new code.

On `ApiException`: the file builds it with named arguments `message`, `cause` and `errorCode`, and the `app.api` class has exactly those parameters. It is also being changed so `errorCode` becomes a `val` alongside `code`, which keeps downstream reads working. The file calls `errorBundleBuilder.buildErrorBundle(error = ..., ...)` with a named `error` argument. The `ErrorBundleBuilder` interface currently names that parameter `throwable`, so it has to be renamed to `error` at the same time, or these named calls won't compile. Other users of `api.ApiException`, such as the auth error mapper in `app.auth3`, move to `app.api` as well. `EventTracker.trackEvent` assumes the tracker is now an object or exposes a static-style call. That needs a look at `app.ads.EventTracker`, since the new fragments import it from there.

Edge cases to keep intact:
- In `login`, `loginState` only gets Success after the use case completes for the uid, with a null uid sent as "". A failure goes through `ErrorConsumer`, which writes a SIGN_IN error only to `loginState` and leaves `linkingState` untouched.
- The `gigya_errorlogin` event still fires after both error states are posted.
- The Google path with a null user still logs an error and fails all three states.
- `completeRegistration` and `linkAccounts` still catch the missing-resolver `ClassNotFoundException` and report it through the catch.
- `onCleared` must still dispose the composite. I should confirm it calls the RxJava method name now rather than the old one.

A test should drive `login` with a use case that completes and one that errors. It should assert Success then the `gigya_iniciarsesion` event in the first case, and a SIGN_IN error on `loginState` only in the second. It should also verify that clearing the view model disposes the pending subscription, and that the forgot-password and register error paths still produce an `ApiException` whose `code` falls back to 0 when the code is missing.